The image list builder question card has fallen behind the code around it. It no longer builds against the view model, grid, footer and Rx APIs that the text list builder already uses. It also behaves differently from the text version: picking images never marks the question as answered and never enables Submit, so the user can select entities and still be stuck. The card should compile against the current interfaces again. Selecting at least one image should count as an answer and enable Submit, and clearing every selection should undo that, matching the text list builder.

Right now `ImageListBuilderQuestionView` leans on names its collaborators no longer offer. It reads `stateSubject`, `gridItemsSubject`, `gridStateSubject` and `answerSubject` as properties on `AnswerListBuilderViewModel`, but those are private subjects there. It calls `setListener` on the grids and refers to a `suggestedEntityGrid` binding and a footer `submit` button. It also uses short Rx calls whose meaning is unclear: `x0`, `e`, `d`, `a`, `Y`, `g0`, `S`. `getAnswerState()` is written as a function returning a raw `Observable`. The text list builder treats `answerState` as an overridden property, and `interaction` there is typed `Subject<SurveyQuestionEvent>`. I'll align the image card with that.

The Rx calls become their standard forms: `create`, `onNext`, `clear`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `map`. The rxbinding calls become the `clicks()` extension on the footer button and on the rating row root, the same import the text view now uses. I go through the view model's getters: `getStateSubject()`, `getGridItemsSubject()`, `getGridStateSubject()` and `getAnswerSubject()`. `answerState` stays lazy, because `viewModel` is lateinit and set after construction. The backing field changes to `answerStateLazy`, so the interface property can be overridden cleanly. `AnswerListBuilderViewModel` is now internal, so `setViewModel` has to be internal too, or the public signature would expose an internal type. `bindQuestion` takes a `QuestionKey`, since that is what the answer subject carries.

On the binding side, the suggested grid is `secondGrid`. Both grids get their listener by assigning the `listener` property. The grid-state stream calls `bindListeners()` on the suggested grid. `onSelectionChanged` forwards to the footer's `restoreSubmitWidth()`. Item taps now hand over an `EntityToSelect`, so both `setRating` overrides cast to that. The comment above the first cast should be rechecked so it names the right type.

The behaviour fix lives in `handleGridItemsModel`. Today it updates the grids and the counter and emits `SELECTION_CHANGED`, but it never changes the answered state or the Submit button. I could wire that from the `setRating` callbacks instead. But those fire before the view model applies the toggle, and every emission from `gridItemsSubject` already carries the real selected list. So I derive everything from `gridItemsModel.selected`. The question is answered when that list is not empty. Submit is then re-evaluated through `isAnswerValid()`, the same check `binding.footer.setSubmitButtonEnabled(isAnswerValid())` already uses elsewhere in this class. Both happen before `SELECTION_CHANGED` goes out, so anything reacting to that event sees a consistent state.

Edge cases. The grid-items subject is a `BehaviorSubject`, so it replays on every attach, and the first emission may have an empty selection. That must leave Submit disabled, not enabled by default. Deselecting the last item has to turn answered back off. The skipping flag is set separately, and I should check that `isAnswerValid()` still accounts for it. Submit still emits `SUBMIT_CLICKED` before `submitAnswers()` runs, and that order must stay.

A test should drive the grid-items stream with a non-empty selection and assert that Submit is enabled and `SELECTION_CHANGED` is emitted. It should then push an empty selection and assert that Submit is disabled again. A second test should click the footer button and check that `SUBMIT_CLICKED` arrives before `submitAnswers` is called. Finally, a detach should clear the disposables, so later emissions no longer reach the view.